When the adapter's type is 16, it asks the provider for a SHA-512 cipher. SHA-512 is a digest algorithm, not a cipher, so that lookup fails. The SHA-512 path should instead give back a working SHA-512 hashing object, created with the given provider or the default lookup.

In `ModuleAdapter.j(Provider)`, case 16 calls `Cipher.getInstance("SHA-512")`, or the provider overload when one is given. No provider registers SHA-512 as a cipher transformation, so this call probably throws `NoSuchAlgorithmException` every time. The default branch uses `Mac.getInstance("HmacSHA512")`, which is a real MAC algorithm and is fine. The fix is to use `MessageDigest.getInstance("SHA-512")`, keeping the same null check for the provider. Changing the algorithm string instead would not help, since the intent is clearly hashing.

After this, `Cipher` is no longer used anywhere in this method, so I drop its import and add `java.security.MessageDigest`. I keep `NoSuchPaddingException` in the throws clause so the signature stays the same for callers. Callers that cast the result still need a look, because they now receive a `MessageDigest`. A test should check that type 16 returns a `MessageDigest` with algorithm "SHA-512", both with a null provider and with an explicit one, and that other types still return a `Mac`.